The about screen refers to its layout, its strings and its toolbar title by bare integer resource IDs rather than by name. Those numbers say nothing about what they point to, and they can silently come to point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to each resource symbolically, as other screens in the project are also being made to do, so that it stays readable and correct across builds.

Right now `getLayoutResId` returns a raw integer. `onInitData` formats the version name into a string resource identified by another raw integer. The two web-view links in the click handler pass numeric title IDs to `RouterHelper.openWebViewWithTitle`, and `onCreated` gives `ToolbarHelper.setTitleCenterText` a number as well. The switch already uses `R.id.tvUserAgreement` and `R.id.tvPrivacyPolicy`, so the R class is available here, and the mixed style is just inconsistency. These literals are tied to one build of the generated R class. Adding or removing any resource can shift them, and the compiler won't catch that.

I'll replace each literal with its named entry: `R.layout.activity_about`, `R.string.about_current_version`, `R.string.user_agreement`, `R.string.privacy_policy` and `R.string.about_us`. I still need to confirm each of those names exists in the resources and matches what the number currently resolves to. `about_current_version` in particular has to keep a format placeholder for the version name. I'm choosing named references over constants or wrapper helpers because that is the plain Android convention, and the other activities and fragments are being converted the same way. Behaviour should be identical. A quick check that the about screen inflates, shows the formatted version, titles both web views and shows the toolbar title correctly is enough to pin it down.